On the planner map, when the location-settings check is aborted because its coroutine is cancelled (for example, the user leaves the screen), the cancellation is caught and logged as a settings failure. The failure log also loses the exception's stack trace. Cancellation should propagate normally, and real failures should log the exception itself.

The branch awaits the location settings task and then launches centerCameraToLocationLauncher. It catches every Exception. A ResolvableApiException with the resolution-required status gets the system resolution dialog, and anything else goes to Timber.w. Because CancellationException is also an Exception, a cancelled coroutine is swallowed here and logged as a failed settings request, which breaks structured cancellation. The Timber call passes the exception after the message, so Timber probably treats it as a format argument instead of a throwable, and the stack trace never reaches the log.

I will rethrow CancellationException first thing in the catch block. I prefer that over narrowing the catch to specific types, because the await can surface various API exceptions that we still want logged. I will also switch to the Timber.w(throwable, message) overload. A test should check that cancelling during the await neither logs nor shows the dialog, that a resolvable exception still launches the resolution, and that other failures log with the throwable attached.